The call screen is barely tested. Its only test launches the main screen, fakes an incoming intercom call, answers it, prints the screen text and ringtone state, and asserts nothing, so regressions in incoming calls go unnoticed. I want real tests for what a parking attendant sees: ringing only when logged in, showing the lane, answering by video or voice, rejecting and hanging up with the reason reported to the server, surviving an unreachable server, the mic/speaker/camera controls, opening and closing the gate, a call with no lane id, the lane ending the call, and the minimised floating window.

Right now the activity test has one method, explore(). It caches "admin" with the literal token "admin-token", launches MainActivity, waits for the call-service login toast, has the lane's intercom (uid 20001) send an invite, answers, waits for the timer to move off 00:00, closes the channel and prints lines along the way. The ringtone state, the status, the signalling messages and whether the screen finishes are printed and never asserted. The teardown calls CallManage.exitRoomWithMessage() before SignallingPeer.close(), and it leaves the view-call listener on the static CallManage singleton in place.

I want each behaviour in its own test, with shared steps in helpers: loggedIn() for the main screen and login, ring() for an invite that follows into CallActivity, answered() for dialing until status 2, plus ringtone() and shown(). The session token comes from CloudServer.tokenOf("admin") rather than a made-up string, probably because the fake server now checks tokens the way the CallManage tests do. The lane uid becomes the named constant LANE_UID.

Call state lives in statics, so the teardown needs more care. I close signalling first, then exit the room, idle, clear the view-call listener and destroy the floating service if one was started. Only after that do I log out and clear SignallingPeer.RECEIVED. Without this, one test's call would leak into the next.

The tests should pin down the following. The ringing screen shows 滨江花园停车场 / 东门入口 / 视频电话, and R.raw.alert_call plays, started and looping. If the user id is blank, an invite starts no CallActivity. A video answer ends the ringtone, sends joinAndAccept with the channel id, swaps in the video layouts and starts the timer at 00:00. A voice answer keeps the camera off and refuses to enable it with its toast. Reject sends the right signalling message, and reject and hang-up post "APP端被叫 拒接" or "APP端被叫 挂断" for app_admin, finish the screen and reset the status to 0. The mute, hands-free and camera buttons toggle both their labels and the local video. The gate opens and closes on CloudServer and reports 落杆失败 when the lane is offline. A call without a lane id warns and then says 未获取到通道 on the gate buttons. A cancel or close from the lane finishes the screen.

There are two harder edge cases. For the unreachable server I point HttpConstant.BASE_HTTP at a dead port and install a default uncaught-exception handler that collects crashes. I wait for either a crash or the server_null toast and restore both in a finally block. The test then expects no crashes and a finishing screen. If the app crashes on a failed hang-up today, that handler needs fixing too, and it still needs a look. For the floating window, the first minimise with overlays denied must open ACTION_MANAGE_OVERLAY_PERMISSION for this package and keep the call open. With overlays allowed it finishes the call and starts VoiceFloatingService. I build that service myself and count the ImageViews in ShadowWindowManagerImpl. Tapping the window should remove it and reopen the call with the video layout. Minimising again and then closing the channel should remove it again.

I rely on waitFor and bounded idleFor rather than fixed sleeps, because the login and the HTTP callbacks arrive asynchronously. Each test starts from a fresh login so that none of them depends on the order they run in.